The popup-menu handler on the sleep history screen lets the user switch to another device's main screen. It is written against short, unclear names for the popup menu's click-listener interface, the intent builder type, the fragment's host activity and the start call. That makes it hard to read. It also no longer fits the code next to it, which now builds the popup with the standard AndroidX `PopupMenu` API. The handler should be expressed in the same standard AndroidX and AndroidAnnotations terms so it plugs into that popup. Switching devices must work exactly as it does today.

Today `SleepHistoryMenuListener` implements `c0.b_2`. It holds the chosen screen in a variable of type `i.a.a.c.a` and builds each `IntentBuilder_` from `fragment.t()`. It starts the activity with `intent.a()` and then calls `fragment.t().finish()`. The flow is simple:
- If a device is connecting, it shows the "连接中，不能切换设备" toast and returns false.
- Otherwise it picks one of six intent builders by menu item id.
- Oxygen adds `withFrom(0)`, the high-oxygen screen adds `setMonitor(false)`, and the fetal heart builder gets its own extra.
- An unknown id returns false without starting or finishing anything.
- Every path returns false.

The need comes from `SleepHistoryMoreClickListener`. It now creates an `androidx.appcompat.widget.PopupMenu` anchored on the clicked view. It inflates `R.menu.main_jiahao` into `getMenu()` and registers this handler through `setOnMenuItemClickListener` before `show()`. That method expects a `PopupMenu.OnMenuItemClickListener`, so this class has to implement exactly that interface.

At that point, keeping the unclear names here makes no sense. The generated activities such as `ZenleRenMainActivity_` and `HeadUpdateitActivity_` already use the named AndroidAnnotations types (`HasViews`, `OnViewChangedNotifier`) and import `ActivityIntentBuilder`.

For the shared intent variable I want `ActivityIntentBuilder<?>`. It is the natural common supertype for the various `IntentBuilder_` classes, and it exposes `start()`. Before relying on that, I still need to confirm that every builder used here (BabyMadeO2, VallaDor, FetalHeart, Main, ZenleRen, Allevik) really extends it. The wildcard lets each concrete builder keep its own specific type while the switch assigns any of them. The subtype-specific calls (`withFrom`, `setMonitor`) stay on the locally typed variables after the assignment.

The host activity is reached through `fragment.getActivity()`, the same way the click listener now does it.

Behaviour must not shift in any way:
- The connecting guard stays first.
- The default branch still returns before anything starts or finishes.
- The new activity still starts before the current one finishes.
- The return value stays false everywhere.

I am only renaming calls, so no ordering changes. I still need to check that the other generated `IntentBuilder_` classes and `MainActivity_` are moved to the same named API, or this file will not compile.

A test should cover each of the following:
- Each of the six menu ids launches the matching activity from the fragment's activity.
- The oxygen screen receives from set to 0, and the high-oxygen screen receives monitor set to off.
- `finish()` on the host activity is called only after the start.
- An unrecognised id neither starts nor finishes anything.
- The connecting case shows the toast and does nothing else.
- `onMenuItemClick` returns false in every case.